Opening a series screen for a series the server doesn't know, either by its id or because no season data comes back, crashes the app. The screen should simply close in those cases so the user returns to where they were.

In onCreate, when only a CveSerie id arrives, this.serie is probably filled from a server lookup, and an unknown id leaves it null. Nothing checks that, so initElements and setValuesElements dereference null. Later, getData(TEMPORADAS) feeds loadFragments, which loops over the season array with serie.getString(i). When that data is missing, the loop throws a NullPointerException that the catch for JSONException does not cover, so onCreate fails.

I want to finish() and return as soon as this.serie is null, before any view setup. For seasons, I'll also catch NullPointerException in loadFragments and then, back in onCreate, finish() if this.fragments is still null. I still need to confirm that fragments is only assigned inside that try, so it stays null on failure. Closing the screen differs from what the other screens in this set of changes do with missing data, but it avoids showing an empty, half-built screen. Tests should check that the activity is finishing both for an unknown CveSerie and for a Serie extra whose id has no seasons.